Covers for comics in the library should still be decoded straight from the comic's own storage source (mode 2, when no cached file exists) after the storage-driver base class gets its new name. Today the thumbnail code still refers to the old type. It also hands the connection the general default settings where the last provider home path seems to be expected. Covers from those sources should load reliably again.

ThumbnailRequest.openSource builds a FileManagerHome, registers the drivers and works out a driver key, a driverID (falling back to "0") and a path from the comic. It then looks up the driver with findDriverByKey and, if one is found, calls connect with the loaded connection, the driver, the path and prefs.getDefaultSettings(). The worker later calls openSource for mode 2 requests with no cache file, then reads the image through openStream. The driver base class is being renamed from FileProvider2 to StorageDriver; GoogleDriveFileSystem already extends StorageDriver. So the import, the return type of openSource and the two local variables here must follow, or this file won't compile. I'll keep the raw StorageDriver type on the locals as before instead of tightening the generics, since openSource still returns StorageDriver<?>.

The last connect argument looks wrong. Passing the default settings object where the connection probably wants a starting or home path means the driver may open at an unexpected location. I'll pass prefs.getLastProviderHomePath() instead, though I need to confirm the parameter type and meaning of connect in FileManagerHome. Other callers still need a look: FileListFragment, for instance, still imports FileProvider2. A test should check that a comic from a registered non-local driver yields a connected driver whose openStream returns the cover bytes. It should also check that an unknown driver key leaves fileManager.driver unset, so the mode 2 path doesn't crash.